The sword's hit and swing overrides are noisy. Each one reads the entity's x, y, z coordinates and its world into locals that nothing ever uses. The dependency map also has an awkward dollar-prefixed name. The item classes across the mod should be cleaned up so they read plainly and draw no unused-variable warnings. Behaviour must stay exactly as it is today.

In both the hit override (func_77644_a) and onEntitySwing, the code first calls super and keeps its boolean in retval. It then reads x, y and z via the entity's position getters and grabs entity.field_70170_p as world. None of these four values is ever read. The only thing passed to the procedure is a fresh map holding the struck or swinging entity under the key "entity", and retval is returned unchanged. The locals are dead weight and only produce warnings. The map variable is named $_dependencies, which is legal Java but unusual and harder to read.

I'll drop the four unused locals in both methods and rename the map to dependencies. I won't go further and start passing coordinates or sourceentity into the procedures. That would change what they receive, and the existing comments say only "entity" is passed. The getters are plain reads, so removing them has no side effect. The World import may now be unused in this file; that needs a check before I remove it. The same cleanup applies to TNTBladeItem and ARItem, and is paired with the cast and concatenation tidy-ups elsewhere. A test should pin down that both procedures still get a map with exactly the "entity" key, and that each method still returns super's result.